Meeting cards talk to their host screens through a listener named BridaLix, with methods onResult and onMeeting. The names say nothing about what happens. onResult even has parameters called success or result, but what it actually receives is the meeting's video flag and the meeting number. The callback should be named for its two real actions, starting a meeting and editing it, so that implementers and readers can't misread the contract.

Today MeetingCardHolder keeps a BridaLix and sends its two buttons through it. card_start_meeting calls onResult with the meeting's mMeetingIsVideo and mMeetingNo. card_edit_meeting calls onMeeting with the bound MyMeeting. The implementers in IndexPhone, MyMeetingPhone and MyMeetingTV name the first parameter success or result and the second meetingId. IndexPhone's doc comment even calls it a success/failure flag. All of that is wrong: it is the video flag, and it goes straight into presenter.startMeeting. I want a new interface in the callback package, MeetingLaunchListener, with onStartMeeting(isVideo, meetingNo) and onEditMeeting(myMeeting). I considered keeping BridaLix and only renaming its parameters, but the type name and onResult would still mislead. Moving it next to the other callback types also fits, and ActionCallback moves there as well.

The holder's field, setter and getter change type. So do the itemListener fields on MyMeetingRecycleAdapter and MyMeetingPageRecycleAdapter, and the three fragments' supertypes and overrides. The MyMeetingTV comment that says setCallback routes BridaLix events needs fixing too. Behaviour should not change. The argument order stays video flag, then number. A null listener still does nothing, and the meeting!! dereferences stay as they are. Any other references to the bridalix package probably still need a look. A test should click each card button with a stub listener and check that start delivers the bound meeting's video flag and number in that order, and that edit delivers the same MyMeeting instance.